When a request fails, for example a 502 from a proxy that returns an HTML page, or an error object that has no friendly message, the caller's callback is never told. The request quietly disappears. Every failed request should reach the callback, with the default error message when nothing better is available.

Right now handleResponse parses the body with parseErrorBody and passes the result to handleError. If the body can't be parsed, the error is null. handleError first runs the re-auth actions for known codes. Otherwise it calls callback.onError only when errorMessage is non-empty. So a null error, or an error with an empty message, falls through without calling anything, and the caller waits forever. The fix is to return right after a friendly message is delivered. Then, after the error != null block, any path that reaches the end calls callback.onError with Strings.getString(SecondaryResourceIds.DEFAULT_ERROR) if a callback exists. The re-auth paths for known codes presumably return earlier, but I should check that they do, because otherwise they would also get the default error. The null-callback guard stays in place.

I'm putting the fallback inside handleError rather than in handleResponse. That way both the unparseable-body case and the parsed-but-no-message case are covered in one spot. The Javadoc on both methods needs updating to match. For the test, I'll call handleResponse with Response.error(502, …) and a text/html body. It should assert that the callback receives the default error string. The existing friendly-message test should keep passing, and the return guarantees it gets only that single message.